The app's logging helper is called through a terse one-letter debug method, LogUtils.d. Every call site should switch to the clearer, self-describing name LogUtils.debug. This covers the MQTT order-status guards in OrderManager, the push dispatcher, spot download, SQL and cluster logging, config unpacking and payment results. Each log message and the behaviour around it should stay as it is.

In OrderManager the update path has three early-return guards that apply when both the current and the incoming order status exist and are equal. One skips pushes whose mtime is older than the local one. One skips pushes whose status and calcFeeIng match the local values. One rejects a lower status that arrives within the same millisecond. Each guard writes a "[mqtt] OrderManager" debug line through LogUtils.d and then returns. The logic is fine. The need is only to move these calls to LogUtils.debug so they match the call sites being renamed across the project. That includes PushMessageDispatcher's log helper, PlugDownloadThread, AbstractSpotDao, ConfigZipResponseConverter and WXPayEntryActivity.

I keep this a plain rename. The message strings, including the Chinese text and the "[mqtt]" prefix, stay exactly as they are, and the conditions and returns are not touched. I still need to check that LogUtils provides debug with the same String signature, and whether d should remain as a deprecated alias. If d is removed, every remaining caller in files I haven't touched yet must be updated, or the build breaks. A test is barely needed beyond compilation. At most, it would check that each of the three OrderManager guards still returns early without broadcasting.